The welcome feature carousel activity calls its view pager through short, opaque member names such as a, c, d and a bare field f. Nobody can tell from them what the carousel's page-listener registration and auto-advance animation actually do. The calls should use the pager's documented public API so the carousel stays readable, behaves the same and is easy to maintain.

Right now onCreate registers pageChangeListener with mCarouselViewPager.a(...). The auto-advance animation reads the field f to decide whether a fake drag is active. It calls c() to start one, a(-delta) to move by the animated offset, and d() in onAnimationEnd to finish. Those names say nothing, and reading a field directly is fragile. From how they are used, these match ViewPager's addOnPageChangeListener, isFakeDragging, beginFakeDrag, fakeDragBy and endFakeDrag. I'm replacing each with that named method. The other setup activities get the same treatment for their RxJava and RxBinding calls, and there CompositeDisposable.a becomes add and dispose. I could wrap the pager in a helper, but direct calls to the public API are the clearest option and change nothing else.

The logic stays the same. Fake-drag begins only if one isn't already running. Each update passes the negated delta between successive animated values, and drag calls are skipped once the pager is no longer fake-dragging, for example after a touch. The drag ends on animation end only if it is still active. The isFakeDragging checks need to stay: fakeDragBy and endFakeDrag probably throw when no fake drag is running. A test should check that the carousel advances one page per animation, and that a touch mid-animation doesn't crash the end handler.